The comments in the visitor-list fragment and its sibling list fragments still refer to the load-more callback and the adapter's completion methods by short, opaque names (q_, k(), j()). Those names no longer match the methods the code actually calls, such as loadMoreEnd(). A reader trying to follow the paging logic cannot tell which method a comment means. The comments should name the real callback and adapter methods, so the explanation of page advancing, rollback on failure and end-of-list handling lines up with the code it describes.

Today the class doc and the inline comments in VisitedMeFragment describe paging in terms of q_, k() and j(). The code itself implements BaseQuickAdapter.RequestLoadMoreListener and calls mAdapter.loadMoreEnd(). The comments are still accurate about behaviour. In the success branch, mPageIndex only advances when datas.size() equals mPageSize. The failure branch does mPageIndex-- so the same page is requested again. The refresh path sets mPageIndex and mLastPage both to 1, so the next load-more moves to page 2. Only the names are wrong, which makes the comments hard to match to the code.

The fix is to rename the references in the comments only. q_ becomes onLoadMoreRequested, the listener method this fragment implements. k() becomes loadMoreComplete() and j() becomes loadMoreEnd(), the adapter calls used in the branch after `mHasNewItems && result.data.size() >= mPageSize`. I considered reworking the comments more broadly. But their descriptions of the conditions are correct, so keeping the wording and swapping the names is the smallest change that removes the confusion. I check each condition as I go: the comparison that advances the index is equality with mPageSize, while the completion branch uses >=, and I leave both as they are.

The same stale names appear in DynamicPraiseFragment, DynamicGiftFragment and MessageVideoCommentFragment. Their page/lastPage docs and their onFailure rollback comments mention q_, and the video comment fragment mentions j(). Those need the same renaming so the paging fragments stay consistent. A project-wide search for q_, k() and j() in comments is worth doing afterwards. Nothing executable changes, so no test is needed beyond confirming the build still compiles.